When the overlay service starts, nothing puts the edge strip on screen. The service comes up, but the overlay view the home screen relies on is never created. It is also never taken down when the service stops. Starting the service should show the edge strip whenever the home screen exists, and stopping the service should remove it cleanly.

Today onCreate in OverlayService starts HomeActivity if needed, but the service keeps no reference to an overlay view. As a result, OverlayService.instance cannot hand one to callers, and onDestroy only calls super. I am adding an overlayView field and creating the view at the end of onCreate. The view reads HomeActivity.instance.patternView when it loads its cursor, so I create it only when HomeActivity.instance is non-null, which avoids a null dereference. If the home is not up yet the field stays null, so onDestroy has to guard before calling dismiss. Keeping the view on the service rather than on HomeActivity ties its lifetime to the service, which is what stopping the overlay should tear down.

The pattern view's field is now statusText instead of sts, so both getUserPatterns calls need updating: the one in the constructor path and the one in reloadCursor. The test should start the home and assert that OverlayService.instance.overlayView is not null.